The telegram screen's view model refers to a preferences field on its base class and to two API service methods by names that no longer match the shared code, so it is probably out of step with the rest of the project. It should use the current names and keep fetching telegram links exactly as before, with and without a selected stack.

Right now TelegramViewModel reads "SELECTED_STACK" once in its constructor through the inherited sharedPreferences field. In fetchTelegram, an empty stack calls apiService.getTelegram(subjectId, topicId). Otherwise it calls getTelegramByStack with selectedStack + "get/telegram". Since the path is appended with no separator, the stack value has to end in "/". The other view models that read the same preference and branch the same way also use the old field and method names. So the mismatch is probably in the shared base class and API interface, not in this file's logic.

I will point the call sites at the current names: prefs for the preference read, getTelegramLink for the fixed endpoint, and getTelegramLink1 for the stack-prefixed URL. The name getTelegramLink1 is unclear, but I match the interface rather than add aliases to it, so only one set of names exists. The callbacks, the empty-list handling and the URL building stay the same. TestSeriesViewModel2, CourseContentViewModel, StackViewModel and StackSettingsViewModel need the same kind of update. A test should confirm the code compiles, that an empty stack hits the fixed endpoint, and that a non-empty stack requests the prefix followed by "get/telegram".